Searching a PDF for a phrase fails when the words on the page are separated only by TJ kerning numbers rather than real space characters. The parser's line text holds the spaces and the operator's text does not, so nothing is found. Such phrases should be found and highlighted with the right range.

In the single-operator branch, the absorber tries to locate the search string inside the operator's text, and if nothing matches, start stays at -1 and the fragment is dropped. The key offset comes from the parser's line text. That text contains spaces made from large negative TJ adjustments, but the operator's own text has no such spaces. So a key like "Total amount" cannot match an operator text of "Totalamount", even though the key offset points at the right place.

As a fallback, when start is still -1 and getKeyOffset is not negative, I walk the key and the operator text together from the key offset. A matching character moves the text position on. A space in the key that the text lacks is skipped. Any other mismatch stops the walk. If the walk gets past the key offset, the range runs from that offset to the last character matched. This is narrower than reworking the parser's offset mapping. One edge case to watch is a match that is cut short: the walk is abandoned on a mismatch, and I should check that a key running off the end of the operator text, where the position is set to -1, yields no range. A test should pin down a TJ array with kerning gaps and the expected start and end.